The tournament tag test only confirms that the calendar, table and statistics tabs open the right fragments. It never checks what they show, so a page could render empty and still pass. The test should also check that each page displays the expected season content.

Right now tournamentTagShowsItsPages calls page for calendar, table and statistics and throws the returned texts away. Only the transfers tab gets a content assertion. A fragment that loads no data, or fails to parse its query, still passes. I'll keep each page's texts and assert on what the sample data should produce. The calendar should show the round labels and the opponents. The table should list all four clubs. The statistics page should show the season label plus the top scorers and their goal counts.

These assertions probably only hold together with the related fixes. The tournament's tag in the matches query has to use its own Tag type and adapter instead of the team header's type. The table's favorite-removal handler needs to read the payload correctly. The page helper needs a settle step so Compose rows are laid out before texts are read. I'll check membership rather than order, so the test stays tolerant of layout changes.